PlaceView loses an image set through the XML src attribute, and asking the view for its drawable returns nothing even after one is set. The image should survive inflation and be reported by the view like any other image view.

Today setImageDrawable only stores the drawable in the private drawable field and invalidates; it never reaches super. Two things follow. First, anything asking the base class through getDrawable() gets null. Second, when the superclass constructor applies a src attribute, it calls the overridden setImageDrawable before PlaceView's own fields are initialised. The field initializer then runs afterwards and resets drawable to null, so the inflated image is lost.

I'll forward the drawable to super.setImageDrawable in the override, after the same-instance early return. I'll also seed the field from super.getDrawable(), so whatever the superclass holds once its constructor finishes becomes the starting value. That seems better than dropping the field and reading super every time, because onDraw keeps its own reference. I still need to check whether onDraw calls super.onDraw, since the base class now owns the drawable and might paint it a second time. A test should inflate the view with a src and confirm it draws. It should also confirm getDrawable() returns the drawable after a later setImageDrawable call.